After the float button is destroyed and shown again, the re-created float views no longer react to taps. Tapping the personal center entry does nothing. A float re-created after a destroy should still open the user center, just as the first one does.

In FloatViewService, initView builds fresh NewFlowView and TouristFlowView instances each time it runs, and that includes runs after destoryView. The layout params and screen size are set up only once and then reused. setListener only hands the FloatEventListener to whichever views exist at the moment it is called. So when destoryView is followed by initView, the new views never get a listener, and clicks on them go nowhere. The owner of the listener probably calls setListener only once.

I will have the service keep the listener in a field that setListener writes to. initView will then call setListener with that stored value right after creating the two views. This way the views are re-wired on every initView, and callers never need to call setListener again after a destroy. If no listener has been set yet, the stored value is null, and setListener passes null to the new views the same way it would today, so how views treat a null listener stays as it is. A test should show the view, destroy it, show it again, click tv_pcenter, and expect UserContainerActivity to start.